The update dialog, the settings screen, the main tab screen and the multi-dialog helper all signal each other with bare message codes like 200, 300 and 400. Nothing ties a sender to its handler, so a typo or a renumbered code breaks upgrade, ignore or exit silently. The codes should have one shared, named definition.

Right now UpdateAppDialog sends literal `what` values through its handler. It sends 400 when a forced update is dismissed, and 300 with `arg1` set to the update flag when the user ignores a non-forced update whose flag is not 0. When the user taps the update button it sends 200. SettingsActivity and TabMainActivity switch on the same literals, and MultiDialog sends 400 from its "退出" button. Both ends only work because each file happens to repeat the same numbers. I will move these codes into named constants on the existing `Constant` config class, so every sender and every case label points at one definition. A local enum or per-class fields would not stop the files from drifting apart again.

The values have to stay 200, 300 and 400, or at least stay distinct compile-time ints, because they are used as `case` labels. The `arg1` handling does not change. I will grep the whole project for any other `sendEmptyMessage` or `what` literals that still use these numbers. A test should confirm that the dialog's ignore, force-exit and update paths still reach the matching handler cases.